The wizard-style screen toggles the action bar's back/up arrow through calls named `f().a(...)`, whose meaning is unclear. This is hard to read and may not hold up against the support library. Behaviour should stay the same: the up arrow shows during the steps and hides on the start view.

Right now the activity calls `f().a(true)` when `mostrarPaso1Animado` starts step 1. It calls `f().a(false)` when it returns to the start view, both in the home-selection branch after `mostrarInicio()` and in the method that hides `layoutPaso1` through `layoutPaso3`. From context, `f()` is probably the support action bar and `a(boolean)` probably sets whether home is shown as up. Those names are unclear, though, and nothing guarantees they resolve the same way in every build. I'll switch to the explicit `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` with the same boolean in each place. That keeps behaviour identical and makes the intent obvious.

`getSupportActionBar()` can return null if the theme has no action bar. I need to check that `MenuActivity` supplies one, and decide whether a null guard is worth adding. Similar calls in other activities should get the same treatment. A test should check that the up arrow appears when step 1 shows and is gone after the home button returns the user to the start view.